The reward-ad click listener calls the TopOn rewarded-video helper through a class and method with opaque one-letter names (`d.b`), so it is unclear what the call does. It should call the helper by a descriptive name, and ad playback, reward and menu-preview behaviour should stay the same.

Right now `RewardAdClickListener` imports `com.ahzy.common.topon.d` and, when `InterstitialAdHelper.instance` is not null, calls `d.b(...)`. It passes the dialog's context cast to `FragmentActivity`, the placement id "YOUR_TOPON_PLACEMENT_ID" and the tag "reward_bar_code_query". The comment says this plays a rewarded video and then opens the menu preview, but nobody can tell that from the name `d.b`. The helper in `com.ahzy.common.topon` is being renamed to `TopOnRewardAd` with a `show` method, so I switch the import and the call site to those names and keep the arguments as they are.

This is only a rename at the call site. It works only if the helper's signature is unchanged, so I still need to check the helper file and any other callers of the old name. A test, or a manual check, should confirm that the reward callback still opens the menu preview.